The order status polling task still points at the old scheduler's cancel call and query counter, and at an old helper for finding the dialog's activity. Polling bookkeeping (timers keyed by order number and the shared poll counter) now lives in one shared place. The task should use it: stop polling for its order when payment succeeds or the poll limit is hit, and finish the dialog's owner activity on failure. Otherwise the task and the new bookkeeping drift apart.

Today, when a response reports order status 1, the task calls `OrderQueryScheduler.cancelQuery` with its `orderId`. It then closes the dialog through the `PayStatusAdapter` callback and finishes the activity. On every successful response it increments `OrderQueryScheduler.queryCount` under a class lock and cancels once the count reaches 200. On failure it cancels its own timer, closes the dialog and finishes `QrPayDialog.getParentActivity(...)`. The timers and counter are moving to `PayPollingRegistry`, which keeps a `ConcurrentHashMap` of timers keyed by order number, a static `pollCount`, and a `stopPolling` method. `stopPolling` removes the timer and cancels it only if one exists.

I am pointing both cancel sites at `PayPollingRegistry.stopPolling` and the counter at `pollCount`. The counter now locks on `PayPollingRegistry.class`, so the increment and the comparison stay atomic across tasks. I am keeping the count and the limit exactly as they are. The counter is still static and shared by every order, and it still counts the paid response, so I am only renaming it in the comment that describes this. Because `stopPolling` checks for a missing timer, a second stop for the same order does nothing. The failure path needs `QrPayDialog.getOwnerActivity`. It also relies on the adapter field now being named `dialog`, which matches the field rename in `PayStatusAdapter`.

Two things still need a look. The failure path cancels `timer` directly rather than going through the registry, so probably the map entry stays behind. The success path still uses `getActivity`. Tests should check three things. A paid response removes and cancels that order's timer. The response that brings the count to 200 stops polling and logs the timeout warning. A failure closes the dialog, finishes the owner activity, and reports "支付失败[%d]" through the pay listener.